Throughout the workout timer activities, the progress-bar updates cast values to int when they are already int. Examples are casting a freshly computed int progress back to int, and writing setProgress((int) 0). This redundant noise clutters the code and draws lint warnings. It should be cleaned up without changing any behaviour.

In this activity's CountDownTimer, both the first timer's onTick and the resumed timer's onTick compute progress as an int. They do this by casting millisUntilFinished / (duration * 10), which is a long division, down to int. Then they call progressBar.setProgress((int) progress). The outer cast does nothing, because progress is already an int. The cast that matters is the one on the long quotient, so that one stays. I'm only dropping the cast at the call site. Changing the variable's type or the division would risk altering the value the bar shows.

The same pattern shows up in many sibling activities (P4, P5, P11, M2, MainActivity1, MainActivity9, Pause_6, Pause_20). Pause_20 even has setProgress((int) 0). I'm cleaning them all the same way so they stay consistent. No test should see any difference. Progress values, timeRemaining handling and the duration-based scaling all remain as they are, so checking that the existing timer behaviour is unchanged is enough.